The tutorial code and several screens that depend on it use misspelled or unclear names. The guide step counter and the guide-finished flag are spelled "guid" instead of "guide". The activity's saved-screen field is just called `id`. A pet helper and a play-time getter also carry misspelled names. This makes the tutorial logic hard to search for and easy to misread. Rename these to accurate, correctly spelled names throughout the project, and update the comments that mention them. Gameplay, tutorial progression, pause/resume handling and the displayed pet text must behave exactly as before.

The tutorial overlay is driven by a shared step counter on Data, currently `Data.newGuidStep`. It runs from 0 to 22 and indexes talkText, backPosition, btnPositionData and idToFaceId. The overlay also has a public `guidEnd` latch. `getCanShow` sets it once the step reaches `GameData.maxStep`, and `enterFun` sets it after incrementing past the last step. `InitDatas` and `InitImage` check it too. The counter is read in many places outside the overlay. The activity swallows every key while the step is below `maxStep`. FaceChooseLv, FaceRank, FaceShop, FacePetShop and FaceMenu gate their windows or mode switch on it. GameMainUi uses it for the level 1 banner, the item buttons below step 12, and the revive offer. The misspelling therefore shows up everywhere the tutorial matters, and searching for "guide" misses all of it.

The other names have the same kind of problem. In the activity, `id` holds `FaceManager.CanvasIndex`. It is saved in `onPause`, `onStop` and the call-state listener before `Data.canvasIndex` is overwritten with the 70 marker. `onRestart`/`onResume` switch on it to decide whether to resume music, and the listener's default branch restores it. The name `id` says none of that, so I'll name it for what it holds: the canvas index saved at pause. In FacePetShop, `getSoundToDistence` computes the start-of-run rush distance shown in petInfo. In GameMainUi, `getCurScond` returns `curPlayTime / Global.FPS`, which is seconds. Both get names that say what they return.

I'm doing a straight rename and not leaving old names behind as aliases. These are plain public fields and methods, apart from the private pet helper. A second field kept in sync for the step counter or the latch could drift and split the state. A forwarding method for the two helpers adds nothing once every caller is updated. Nothing in the logic changes: the same comparisons against `GameData.maxStep` and 12, the same `enterFun` dispatch on the step, the same single-iteration loop in the press handler, and the same ordering in `getCanShow`, which must run before `getCurFaceDoneNew` indexes idToFaceId. Comments that name the old identifiers get updated too, including the constructor note about `InitDatas` running before `InitImage`.

The risky part is everything beyond call sites. The step counter is almost certainly persisted, so I need to check how Data saves and loads it. If a string key or a field-name-based mechanism is involved, the stored key must keep its old value, or existing players would restart the tutorial. Data and any other callers of `getCurScond` also need updating; the red packet countdown probably uses it. I also need to check that nothing outside the activity reads the public `id` field.

Every other file that touches these names has to change in the same step, or the build breaks. That includes the Data declaration and the files that reference the counter. The compiler will catch missed Java references, but not string keys or comments, so I'll also grep for the old spellings as text.

For tests, the key point is that behaviour is identical. A fresh profile should start at step 0, show the overlay at each step, advance only when press and release both land on the current step's button, and set the finished flag at `maxStep`. Keys should stay swallowed until then. A saved profile that had finished the tutorial should still load as finished. Pausing and resuming on the menu, level select and help screens should still resume music, and a call-state change should still restore the saved screen. The pet shop text and the seconds value should match what they showed before.